If the user backs out of the splash screen before it finishes, the app still opens the main screen about three seconds later, even though the user already left. Leaving during the splash should stop the app from reappearing uninvited.

Right now onCreate builds a throwaway new Handler() and posts a Runnable delayed by SPLASH_TIME_OUT (3000 ms). The Runnable starts MainActivity and calls finish(). The activity keeps no reference to that Handler, so when the activity is destroyed early, say by Back, the pending callback still fires. MainActivity then pops up out of nowhere, and the Runnable keeps the dead Splashscreen alive until it runs.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that Handler, which is all I need because it only ever holds this one. I'm choosing onDestroy over onPause or onStop so that a brief interruption, such as a dialog or the screen turning off, doesn't cancel the launch. In the normal case the Runnable has already run when onDestroy is called, so removing callbacks does nothing there. A test should press Back during the splash and confirm MainActivity never starts. It should also confirm MainActivity still opens after the timeout when the user waits.